The HTTP helper class that backs the native request, download and save calls has built up small bits of clutter. Request ids are copied into extra final locals just so callbacks can read them. An already-encoded parameter value is wrapped in a second String for no reason. A variable in the save path is misspelled "resonse". The save path is copied into a throwaway alias. I want this code tidied so it is easier to read and maintain. Request handling, URL encoding of parameters, download callbacks and file saving must behave exactly as they do now.

Right now requestHTTP copies its int parameter _requestId into a final local _rId before calling GaApp._myActivity.runOnUiThread. The Runnable and the nested response handler's onSuccess and onFailure then read _rId to look the request up in _mHTTPRequestList. The download method does the same: a copy into _rId, then lookups in run, onSuccess and onFailure, plus one use in the onFailure log line. The copy only exists to satisfy the older rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. _requestId is never reassigned in requestHTTP, so there I can drop the copy and use the parameter in every lookup. The log text stays the same because the value is the same.

I need to confirm that the download method never reassigns _requestId before the Runnable is built. Its body before the runOnUiThread call sets http.m_savePath and http.m_md5. I should also look further up that method to be sure. If the parameter were reassigned anywhere, the capture would stop compiling, and I would rather find that in the source than in the build. I also need to check that the Android build sets a source level of 8 or higher. It probably does if lambdas or other Java 8 features already appear elsewhere in the project, but I should confirm it in the build configuration rather than assume.

In the parameter-setting code, the value is URL-encoded with URLEncoder.encode(new String(_value), "UTF-8") and then wrapped again in new String(...) before being put into m_paramsJson. URLEncoder.encode already returns a String, so the outer wrapper only makes an equal copy. I'll put the encoded result in directly. The inner new String(_value) stays because it turns the incoming value into a String. The UnsupportedEncodingException handler stays as it is.

In the save routine, the byte array is named resonse. That is a typo, and it makes searching and reading harder. I'll rename it to response everywhere it is used: the branch that takes m_responseBin, the branch that takes m_response.getBytes(), the null branch that sets ret to -2, the null check before opening the FileOutputStream, and the fs.write call. The same routine copies http.m_savePath into tmpStr just to test for a slash and take the substring before the last one. Nothing modifies m_savePath between the copy and its use, and the whole block is already guarded by !GaUtil.isNull(http.m_savePath). Reading the field directly gives the same result, including when there is no slash and the whole path is used as the folder.

I'm choosing this over other clean-ups the code might suggest, such as turning the anonymous handlers into lambdas or pulling the repeated lookup-and-null-check into a helper. Those would change structure. The goal here is to remove noise without touching control flow, so the early returns when the lookup finds nothing, the order of callbacks and the threading through runOnUiThread all stay exactly as they are.

Tests should show that nothing observable has changed. A request should still resolve the right GaHTTP entry in both the success and failure callbacks. Parameters should still arrive URL-encoded in UTF-8. A download with only a text response, with binary data, or with neither should still write the same file, or return -2 in the last case. A save path with and without a slash should still produce the same folder and full path.